The Firebase messaging service is hard to read because its local names say the wrong thing. A variable called accessToken holds the access id. The collapse key is stored in a variable called message. The parsed notification is called data even though a map called data sits in the method next to it. The registration task is named as if it were a fetch, and the same misleading name appears in the update service. I want the names to match what they hold, with behaviour left exactly as it is, so the filtering logic can be understood and reviewed safely.

Today showNotification takes a Notification named data. It reads the signed-in user's id from AccountManager.getAccessId() into a local called accessToken. If that is null, it falls back to the stored preference under pref_key_ting_access_id, with an empty default. It then compares this value against the notification's own access id. A notification with no access id is always shown, and one with a mismatched id is logged and dropped. The rest of the method builds the notification from data.getTitle() and data.getMessage(). None of that logic is wrong. The problem is that the names describe something other than what they hold, and that makes the id check look as if it compares a token against an id.

In onMessageReceived the confusion is worse. There is a Map<String, String> called data, and the collapse key sits in a local called message. The JSON payload is actually read from the "message" entry, so "message" refers to two unrelated things within a few lines. The parsed object is called notifyData. The catch blocks use e for ServiceException and e1 for JSONException, although the two are siblings and a second name is not needed. The lookup also carries a (String) cast that the map's type already makes redundant.

My plan is a rename-only pass. The parameter becomes notification. accessToken becomes accessId, which matches the getter and the preference key it is read from. The collapse-key local becomes collapseKey, the parsed object becomes notification, and both catches use e. I will drop the redundant cast. In onNewToken the CloudRegistrationTask local is called cloudFetchTask, but it performs registration, so I will shorten it to task. TingUpdateService.startFetchTask has the same three lines, passing id rather than token, with the same misleading local, so I will rename that local too for consistency. I am deliberately leaving the method name startFetchTask alone, because renaming it would touch its callers and go beyond this cleanup.

I considered pulling the id-matching logic out into a helper while I am here. I also considered tightening it so the log message reuses the resolved accessId instead of calling AccountManager.getInstance().getAccessId() again. Either change would alter what gets logged or how the code is structured, and I want this change to be provably behaviour-neutral. So the log line keeps its current expressions and only the notification reference is renamed.

The edge cases are worth keeping in mind only to confirm nothing moves. A null notification access id still shows the notification. A null AccountManager id still falls back to the preference, and the empty default still keeps equals from receiving null. When the payload has no "message" entry, a non-null collapse key is still logged as a tickle. Because the new local in onMessageReceived is called notification, I need to check that it does not collide with anything else in that scope. The Notification type is referenced by its simple name, so I should confirm the local does not shadow anything else used there.

For testing, behaviour should be pinned before and after. First, a payload whose access id matches the stored id produces a notification with the given title and text. Second, a mismatched id produces none. Third, a payload without an access id is shown. Fourth, a data message without "message" but with a collapse key only logs. Fifth, malformed JSON is swallowed without a notification. Sixth, a changed token still triggers CloudRegistrationTask with that token.